Several Robolectric test classes each walk the main screen's fragment tree on their own to reach the shelf page ("f0") or the mine page ("f2"). That lookup should live in one shared place, so new tests can reuse it and a change to the navigation host means fixing it only once.

WiringLinksTest has a private static helper, page(MainActivity, String). It finds R.id.fragmentHost, takes the primary navigation fragment from that host's child manager, and then looks up the tag in the navigation fragment's own child manager. The shelf test repeats the same chain inline. The new shelf-to-check-in dialog test in CheckInTest needs the same lookup. A fourth private copy would drift the next time the navigation graph or host id changes.

CheckInTest already exposes static helpers that other tests import, such as await, awaitValue and startAsGuest. So I'll move page there as a public static with the same signature and the same doc comment about "f0" and "f2". WiringLinksTest then static-imports it, and its Fragment and R imports go away because nothing else in the file probably uses them. The lookup itself doesn't change, so the existing wiring tests pin it down. The new check-in test exercises it too, by casting page(main.get(), "f0") to LibraryFragment.